GenericPlayerEventTracker does not compile against RxJava 3: it emits playback start and stop events through a method on its PublishSubject that does not exist. The tracker should publish start and stop events to its subscribers through the subject's standard emission call, so the player event code builds and works again.

In GenericPlayerEventTracker's state listener, a ready state with a zero eventCount while playWhenReady is set should emit StartEvent. A ready state with a count above zero should emit StopEvent. An ended state emits StopEvent unless lastEvent already has the COMPLETE playback state. All three emissions go through `eventSubject.d(...)`, and that is not a method I can rely on for an RxJava 3 PublishSubject. The supported call is `onNext`, so the fix is to switch each call to `onNext` and leave the conditions exactly as they are.

PlayerEventTracker uses the same pattern and needs the same rewrite. There I also fix its subject creation to `PublishSubject.create()` and its error-path emit. PlayerWrapper's scrub handling needs the same treatment, and those calls also have to move to the `EventType.AdEventType` names. How this file creates eventSubject still needs a look. A test should subscribe to eventSubject and check three things: StartEvent only on a ready state with a zero count and play requested, StopEvent on ready states with a count above zero, and no stop on end after COMPLETE.